The high scores screen computes rounded values for level 5 and level 6 scores, but nothing appears to read them. This dead code adds noise and compiler warnings. It should be removed without changing what the screen shows.

In the high scores scene, each level score from GameManager.sharedDirector() is divided by 10.0 and rounded with Math.floor(x + 0.5) into the locals tmp1 through tmp6. tmp5 and tmp6, built from ScoreLevel5 and ScoreLevel6, look unused: I expect nothing past them to read them. Before deleting them I still need to search the rest of the method to confirm no label uses them. If they are truly unread, dropping the two declarations changes nothing at runtime, since the calls only read fields. This is part of a broader sweep of dead locals and redundant assignments in other classes.

I keep tmp2 through tmp4 and the TotalRunLabel update exactly as they are. I am not renaming the remaining temporaries or rewriting the rounding. Doing so would widen the change beyond removing dead code. No new test is needed beyond checking that the project compiles and that the high scores screen still shows the same values.